The game canvas class is hard to read because several names say nothing about what they hold. The public pointer coordinates carry a meaningless "2" suffix, the second integer of the ping reply packet is just "par2", and some locals are called "now2" or "temp2". One local in the render loop is computed and never used. I want this class tidied so each name reflects its meaning and the dead computation is gone, with behaviour left exactly as it is. Pointer handling, ping timing and screen-size notification must keep working the same.

The class keeps two public static fields, pointerX2 and pointerY2, for the last pointer position. onPointerDrag, onPointerPress and both pointer branches of the event handling loop write to them, the loop branches right after SceneRenderer.pickObjectAt. The suffix suggests a second pointer or a copy of something, but there is only one position, so it misleads. Since they are public, I first need to search the project for other readers. This should be the only file touched, so I expect to find none. If some other file does read them, it has to be updated or the build breaks. I also need to make sure the new names pointerX and pointerY do not clash with or shadow a field of the same name in BaseComponent.

In the ping handler for packet type 102, the first int read stays par and the second goes to Downloader.setServerTime. Its name, par2, hides that it is the server's time. It is also used in the "Time gap : " debug print as par2 - par. Calling it serverTime makes that subtraction readable. The order of the two readInt calls must not change, since it fixes which field of the packet is which. The lastPingTime gap logic and the MapRenderer.layerIndex assignments stay as they are.

In the render path, frameNow is set to frameCount % frameSkip[3] when frameSkip[3] is non-zero, else 0, and is never read afterwards. Both the test and the modulo only read values and have no side effects, so dropping the line changes nothing. The nearby strokeRect loop and the else branch that zeroes frameSkip[5] and frameSkip[6] stay untouched. I briefly considered putting frameNow to use, but nothing around it needs it, and guessing at intent would change behaviour.

In the tick code, now2 becomes now. It is only used to compute delta and update lastTick. The "2" suffix hints that another now is in scope, so the compiler will tell me if a local named now already exists in that method. If one does, I would choose a different name rather than shadow it.

In the screen-size change code, temp only feeds the callByName("ScreenSizeChanged", …) call on GameState.instance.network, so I can inline the array into the call. It is still created inside the synchronized block, so ordering and locking are the same. temp2 is the Context2 looked up first for "game_init" and then reused for "ui_update"; context is a clearer name. Keeping one variable for both lookups matches the current code, and each lookup keeps its own null check. The inner size arrays for the two context calls I leave alone to keep the change small.

There is no logic to verify beyond compiling. A sanity check should confirm that a press or drag still leaves pointerX and pointerY at the given coordinates and that pressEvent and pressRawEvent still pack x | (y << 15). It should also confirm that a type 102 packet still passes its second int to Downloader.setServerTime and prints the same gap, and that a screen resize still calls ScreenSizeChanged with the view width and height on the network and on both contexts.